The goods choosing screen still reaches the printer connection manager through Java-style calls: getInstance(), getConnectState() and setPrintSettingsProxyListener(...). Those calls probably no longer match the manager and proxy as they are now exposed, and a sibling screen already reads connectState directly. I want this screen, and the two template screens, to use the current property-style access so the code builds consistently. The connection icon and listener behaviour should stay exactly as they are.

Right now initConnect seeds the icon from ConnectionProxyManager.getConnectState(), registers connectionProxyImpl on getInstance(), and attaches a PrintSettingsProxyListener through a setter call. onDestroy removes the same proxy through getInstance(). GoodsTemplateActivity already reads ConnectionProxyManager.connectState, so the manager apparently exposes connection state as a property. The getter-style calls here are probably left over from before the manager and proxy were exposed as Kotlin properties, which makes access inconsistent between screens, or possibly breaks the build. I am switching to ConnectionProxyManager.instance and connectState, and assigning printSettingsProxyListener directly. I am not adding wrappers that keep the old names, because that would preserve two ways to do the same thing.

The order stays the same: seed the icon, add the listener, then set the UI callbacks. Removal in onDestroy also stays, so the manager keeps no reference to the screen once it is destroyed. One thing I still need to check is whether printSettingsProxyListener has a custom setter with side effects that the old method had. GoodsTemplateChooseActivity needs the same edits, and GoodsTemplateActivity needs them except for connectState, which it already reads. A test should confirm that the icon reflects connectState when the screen opens, that it switches on the connect and state-off callbacks, and that the proxy is unregistered after onDestroy.